The reward perk type enum is still named RewardTierPerkType2, a leftover numeric suffix. It sits beside an unrelated RewardTierPerkType, which is confusing to read. The perk type should carry a descriptive, unambiguous name, with the same values, consistently across every query, adapter and UI site that uses it.

Today GetRewardsByCountryQuery imports RewardTierPerkType2 and types its perk's `type` field with it. The same enum is imported across the project, often under aliases such as PerkType or RewardTierPerkType. Some files also import a separate app.graphql.types.RewardTierPerkType, so the "2" suffix is the only thing that tells the two apart. I plan to rename the enum to RewardTierPerkTypeEnum. That name sets it apart clearly and keeps the real RewardTierPerkType untouched. OrderFulfillmentType2 gets the same treatment in at least one place.

In this file that means changing the import and the `type` field on the perk data class. The rename has to reach every other user in the same change: RewardTierPerkInput, InvoiceUsedRewardPerk, the response adapters, the tier details Perk, and UI code. Otherwise the build breaks. Aliased imports keep the call sites unchanged. No behaviour changes. A compile pass, plus a check that parsing a perk `type` still maps to the same enum values, is enough to pin this down.